The navigation drawer adapter no longer fits the rest of the app. It refers to stored preferences, the image loader and several support-library calls through short, unclear names such as `g_2`, `a()`, `b()` and `f()`. These do not match the real APIs that neighbouring screens (the main, drawer and profile fragments) now use. It also imports the error handler from a package the codebase no longer uses. The drawer must build against the same preference, Picasso, ContextCompat, fragment-manager and broadcast-manager APIs as everything else. Rows, header name, avatar, navigation and the profile-header tap should behave exactly as today.

The adapter takes a weak reference to the activity and four string preference sources, including ones for the selected item, the name and the avatar. It also takes the analytics tracker, a `LocalBroadcastManager` and an image loader. On bind, item rows get an icon and a title, shifted by one for the header. The header subscribes to the name and avatar sources on the main thread. A null avatar URL shows the no-photo drawable; otherwise the image loader fetches the URL with a circular placeholder. Tapping a row opens a fragment with vertical slide animations. Tapping the header sends the intent from `MainFragment.OpenMeProfileBroadCastReceiver.createIntent()`.

The problem is purely naming. Every external dependency is reached through an unclear alias: the preference type `g_2`, `com.squareup.a.Picasso`, `ContextCompat.a`, `activity.f().a()` and `broadcastManager.a(intent)`. The sibling fragments already declare their fields as `com.f2prateek.rx.preferences.Preference` and `com.squareup.picasso.Picasso`. They also call `getActivity()`, `getDrawable` and `addItemDecoration`. So this adapter is the odd one out, and the constructor types no longer line up with what the fragments hand it. `ErrorAction` also has to come from `me.mint.rx`, which is where the other Rx helpers such as `ErrorLogger` live, not from `me.mint.subscribers`.

I will map each alias to its real counterpart rather than wrap the old names in adapters. A shim layer would keep two vocabularies alive and hide nothing useful.

The mapping is as follows:
- Preference fields and constructor parameters become `Preference<String>`, and the observable accessor becomes `asObservable()`.
- The image call becomes `Picasso.load(avatarUrl)`.
- The icon lookup becomes `ContextCompat.getDrawable`.
- Fragment navigation starts from `getSupportFragmentManager().beginTransaction()`.
- The header tap uses `sendBroadcast`.
- The nested `DrawerItemViewHolder` gets the same `Preference<String>` parameter type.

The behaviour must not move. The null-URL branch keeps showing `ic_placeholder_no_photo`. The header still resubscribes on each bind. The switch still maps fixed positions to fragments, and the tag still falls back to the fragment's class name.

Some calls inside the chains still carry short names and need their own pass. On the Picasso side that is `.a(placeholder).a().c()`; on the transaction side it is `.a(anims...)` and `.a(R.id.main, fragment)`. I will check each against the real builder methods before trusting them. The most delicate spot is the position lookup in the row click handler. Whatever replaces `f()` there must return the holder's own adapter position as an int, because the switch depends on it. I will verify that call carefully rather than pick a name that merely compiles.

Beyond this file, `DrawerFragment` builds the adapter. It currently wraps `getActivity()` in a `WeakReference<Context>`, while the constructor here takes `WeakReference<FragmentActivity>`, so that call site probably needs a look too. Its argument order (`profileName, profilePhoto, profileEmail, userLocale`) should also be checked against the name, avatar and item parameters. Other screens still on the old aliases will need the same treatment.

A test should pin down the observable behaviour. The name preference should reach the header text view. A null avatar should produce the no-photo drawable, and a non-null one should trigger a Picasso load of that URL. Tapping the header should send exactly the profile intent. Tapping each row position should commit a transaction replacing `R.id.main` with the expected fragment and tag, and a position outside the switch should open nothing.